Localized string lookups go through a resource-manager method with the unclear name `getString2`. It is used in the forms engine, the account formatters and many other places. The name gives no hint of what it does and makes call sites harder to read. Every lookup should use the plain, expected `getString` name, with no change in behaviour.

In this fragment, `getDisplayMessage` calls `ResourceManager.getString2` twice with `MessageKeys.FORMS_ENGINE` and the state message resource key. If the lookup is non-empty it returns it; otherwise it falls back to `getStateMessage()`. `showUploadSuccess` passes the same lookup for "uploadFormSuccessMessage" to the dialog. The same two-argument calls appear in `WorkflowStep`, `FormActionsFactory`, the form field views and `AccountItemFormatter`. So this is a project-wide rename, not a local fix. I am pointing every caller at `getString` with the same (package, key) arguments.

What I still need to check is `ResourceManager` itself. The method has to exist as `getString(String, String)` with the same semantics, which means it must return an empty string rather than null for a missing key, because callers call `isEmpty()` on the result. It also must not clash with an existing `getString` overload that behaves differently. A test should confirm that a missing key still falls back to the raw text, and that a present key still yields the localized text.